The click handling in the "Other" screen, and in several sibling fragments, goes through opaque static helpers on `URLWhitelist`. A debounce interval, a coroutine scope and the view are passed in positionally, and some callers also pass a trailing number. It is hard to see that each row is simply a one-second debounced click tied to the fragment's lifecycle. I want these handlers written so that intent is clear from the call site: the view being clicked, the interval in milliseconds and the fragment's lifecycle scope. Every click must keep exactly the same behavior.

Every row in the fragment (about developer, root, barcode card, code card, details, footer, barcode container, tips, settings, FAQ, actions, terms link, info card, sign-out and account support) wires its tap through `URLWhitelist.a0(layout, URLWhitelist.Q1(1), scope = URLWhitelist.d2(this)) { ... }`. From the call shape, `Q1(1)` is probably a seconds-to-milliseconds conversion. `d2(this)` probably yields the fragment's lifecycle scope, and `a0` installs a click listener that ignores repeat taps inside that window. The city button does the same through `URLWhitelist.Y`, which also takes the button itself. The launches inside the handlers, `URLWhitelist.Y2(URLWhitelist.d2(this))`, start coroutines in that same scope. None of these names says what it does, so a reader has to trace each helper to confirm the handlers are uniform.

I'll express each of these as an extension call on the view: `layout.onClickDebounce(secondsToMillis(1), scope = this.lifecycleScope) { ... }`, importing `onClickDebounce` from `app.extensions`. I'll spell the scope out as `lifecycleScope` wherever `d2` was used, including the arguments to `Y2` and to `URLWhitelist.Y` for the city button. I'm deliberately not touching `Y`, `Y2`, `G2`, `O` or `q1` here. Those are separate concerns (launching, job liveness, cancellation, navigation lookup), and folding them in would widen the change past the click wiring. I also keep `lifecycleScope` rather than switching to `viewLifecycleOwner.lifecycleScope`. That switch would be defensible, but it would change when pending work is cancelled. The goal here is readability with identical behavior, so it belongs in its own change if it's wanted at all.

One subtlety is what `this` means inside the nested lambdas. In the top-level `let` blocks and in the city button's outer lambda, `this` is the fragment, so `this.lifecycleScope` matches what `d2(this)` received. Inside the city-picker dialog callback the code already uses `this@OtherFragment`, and I keep that qualifier on `lifecycleScope` so the receiver stays the fragment rather than some inner object. I need to check each lambda's receiver before trusting a bare `this`.

The other part is the default arguments. Callers here pass `scope` by name and leave the two middle parameters to their defaults. With the extension that still works: the interval and the named `scope` are given, the rest use defaults. In the sibling fragments, the calls that passed `0L, false` positionally plus a trailing mask of `6` (pre-orders, pre-order, article, about developer) need the same treatment. The positional values stay, and the trailing mask has to go, because a real Kotlin call with defaults doesn't take one. In the shop fragment the `URLWhitelist.d4(it, location)` update becomes `it.updateValue(location)` in the same spirit. Where `secondsToMillis` and `updateValue` are defined still needs a look, as does whether `onClickDebounce`'s parameter order matches what these positional callers pass.

The guards inside the handlers stay as they are. These are the guest check on `viewModel?.loading?.value == true` routing to `showLoginWithoutDialog()` and the early return when `profileJob` is still active. They also include cancelling the previous job before assigning a new `profileJob`, and finishing the activity before starting `AuthActivity`. I'm only touching how the listener is attached, not what it does.

A test should pin down that a second tap within one second of the first on any row runs the handler only once, and that a tap after the window runs it again. It should check that the handlers stop once the fragment's lifecycle is destroyed. It should also check that guest users are still routed to login from the gated rows, and that two quick city selections never run overlapping profile updates.